The discovery-screen test only checks that two banners appear and that tapping one opens the web page. It never checks that a banner's picture actually loads from the configured server, or that analytics records a session for the screen. Those regressions would pass unnoticed today.

Right now the TabThreeActivity test builds the activity and waits until the pager's adapter reports two banners. It then clicks the first one and inspects the started intent. It never looks at what the banner shows, so a broken image URL or a loader that never finishes would go undetected. Likewise nothing confirms that the analytics library starts its session when the screen comes up. The sibling tests are moving the same way: the album test waits on a photo's drawable, and the article and mall tests fetch the server's pages.

I'll take the first pager child's video_image ImageView and use TestApp.runUntil to wait until it has a drawable. That proves the picture came back from the server the setting names. For analytics, the observable trace is probably the library's "umeng_general_config" preferences, so I'll wait until "session_id" is non-null there. Both checks are polled, not asserted at once, because the loading is asynchronous. The click and intent checks stay as they are.